The PK invite call in the no-user-match adapter still uses the old rank API method name. The rank API's PK endpoints are being renamed to a consistent fetch-style naming, so every caller has to follow or the build breaks.

In sendInvite, the adapter calls getRankApi().launchPkInvite(anchorId, userId, 1), binds it to the fragment, and on success marks pkItems.get(position) as invited. The rank API's PK methods are being renamed across the codebase. In the related callers, randomMatchPk and randomMatch become fetchPkMatch, and getPkContributionList becomes fetchPkRoomContributorRank. The restart dialog fragment also moves its own launchPkInvite call, the one with a trailing 2, to fetchPkInvite. Once the old name is gone, this adapter no longer compiles unless it follows.

I keep the change to a pure rename. The arguments anchorId, userId and 1 stay the same. So do the ELLaunchPKInviteModel observer and the fragment lifecycle binding. Unlike the fans-API callers, whose observable type changes to RetrofitResponse, this call site keeps its ResponseObserver unchanged. I should still check that fetchPkInvite returns the same type as before. A test should pin down two things: a successful invite still flips the item's invited flag, and the request still carries invite type 1.